Several activities use confusing local and field names. In the community answers screen the adapter is called communityAdapter, the question text is held in qus, and each answer in the listener loop is named userData as though it were a user record. This makes the code harder to read and review. The names should say what each thing holds, with no change in behaviour.

In Community_Ans, the field communityAdapter holds a CommunityAnswersAdapter, and the field qus holds the question text read from the intent's "question" extra. Inside the answers listener's onDataChange, the loop variable is a DataSnapshot called userdata, and each one is deserialized into a SendAnswer called userData. The class also has a List<UserData> field named userData, so that local shadows it with a different type. That invites confusion when someone later edits the loop. The fix is a plain rename: answersAdapter for the adapter, question for the text, and answerdata and answer for the loop snapshot and value. I am not restructuring the listener. It still clears mAnswers, refills it and builds a fresh adapter on each change, so behaviour does not move.

The same kind of cleanup goes into related files. Examples are conatact becoming contact, linearLayoutManager1 becoming gridLayoutManager, nextchecmobile and checkmob becoming nextcheckemail and checkEmail, and Rprovider becoming firstName. These are all identifiers inside their own classes, so nothing outside should break, apart from checkEmail being public. I still need to check that nothing else calls checkmob by name and that no XML onClick points to it. View IDs such as R.id.nextmobile stay as they are. Since nothing changes at runtime, a test needs only a successful build and a quick manual check that answers and the question text still show.